The activity that transfers order data wires up its buttons and text views with an explicit cast on every findViewById call. The build tooling probably flags each of these as a redundant cast, so the warnings hide ones that matter. The casts also make the setup code longer and harder to scan. I want these lookups written without the casts. The same cleanup should go through the other activities that follow this pattern. The screen must behave exactly as before: every button gets the same listener and every counter field refers to the same view.

In onCreate the activity creates its database adapters and then looks up seventeen views by id. Each result is cast to Button or TextView before it goes into a local variable or a field. Some locals are reused: btdatenholen, btloeschenbutton, btdatensenden and btdatakt are each assigned twice, first to the plain button and then to its "b" counterpart, and each gets a different listener. The fields textvieanzahl, textvieanzahlb, tvanzaufdt, tvanzposdt, tvanzaufdtb and tvanzposdtb are filled the same way. buttonloeschen and buttonloeschenb are also fields.

The casts exist because findViewById once returned a plain View. The project probably compiles against an SDK where the method is generic over the view type. If so, the declared type of the target infers the return type and the cast adds nothing. That is most likely the source of the warnings. I'll confirm the compile SDK level before relying on this, because against an older SDK dropping the casts would not compile.

I could add a small typed lookup helper, or move to view binding. A helper would only repeat what the generic method already does. View binding would touch layouts and build configuration for what is meant to be a cosmetic change. Removing the casts is the smallest edit. It keeps every variable name, id and listener assignment exactly as it is, so the pairing of each id with its listener cannot drift. This matters most where a local is reassigned: the second lookup assigns to a Button-typed variable, so inference still yields Button without help.

Behaviour does not change. The unchecked conversion still happens at runtime, so a layout element of the wrong type would fail as it does now rather than silently. In other activities a call sometimes has no target type, for example when setOnClickListener is invoked directly on the lookup. There the result is inferred as View. That is enough, because setOnClickListener belongs to View, so those sites can drop their casts as well. The id btzurückdt contains a non-ASCII character; I leave it and its listener btzurückdtlistener untouched. The same edit applies to the other edit and transfer activities. In Artikeledit the lookups go through this.findViewById and can stay qualified.

There is no logic to unit-test. The check is that the project builds with no new errors, that the redundant-cast warnings for these lookups disappear, and that on this screen each fetch, send, delete, refresh and back button, including the "b" variants, still fires its original listener. It is also worth checking that the count text views still show their values after a refresh.